Several game screens assume the world is exactly 1280 units tall. The card grid is centred against that height and flipped to a top-down row order against it. The dimming cover behind every dialog (pause, lose, shuffle, rate, free hint and others), the full-screen backgrounds and the filler strip under a short background are all sized to it as well. When the world height differs from 1280, the board sits off-centre and overlays leave gaps or spill past the edge. Everything should follow the real world height so layouts stay correct on any aspect ratio.

Right now the screen uses 1280 in two separate roles. For the grid, startY is computed as (1280f - cardheight * rows) / 2 plus half a card minus 72. Each card's y is then set to 1280f - startY - cardheight * i, centred on the card, so row i counts downward from the top of a 1280-high world. For overlays, every dialog entry point builds a coverbg Image, which probably acts as a modal dimmer, and calls setSize with Constant.WORLDWIDTH and 1280f. The same literal shows up in the level transition's run1 action, in the type-17 background sizing, and in the nin filler height of 1280f - bg.getHeight() + 20. That filler path only runs when the world is narrower than 720.

Width is already handled dynamically through Constant.WORLDWIDTH. Height is not. On a device whose viewport gives a world taller or shorter than 1280, the grid is centred against the wrong height and its "top" is in the wrong place. The covers also fail to reach the top edge, or run past it. A short cover is the worse case, because any strip it leaves uncovered may still let the board under the dialog show through un-dimmed.

The fix is to read the height from Constant.WORLDHEIGHT wherever the code means "world height". That matches how WORLDWIDTH is used right next to it. I am not rescaling the layout by a WORLDHEIGHT/1280 ratio. The cards are sized by their own scale, and the fixed 72 offset from centre is a design value that should stay in world units. Only the reference height changes. Some 1280 references stay as they are. The comment about keeping the background's 720:1280 aspect describes the art's proportions, not the world, so it remains. The bg height in the non-17 branch is derived from that aspect and is not a world-height literal.

For edge cases, I have to replace the literal in both the startY formula and the setPosition flip at once. If only one changed, the grid would drift by the height difference. In the nin filler, the +20 and -10 overlap with the background still applies, and the strip now fills up to the actual top. When WORLDHEIGHT equals 1280, everything must land exactly where it did before. Any other value must come from wherever Constant.WORLDHEIGHT is set, and that has to happen before these screens build their actors. I still need to check where it is set and that it is never zero or left unset at that point.

The same assumption is spread across the other screens, so they have to move together or the app becomes inconsistent. SmallGame2Screen has the same grid maths and cover sizing. TutorialLineScreen centres with row/2, and its step layout repositions cards with the same flip. TutorialScreen covers its starty, its card positions, the blackbg filler, and the addAroundCover pieces built from 1280+60 and 1280 - gamebase.getTop(). Several comments cite 1280 in worked examples. They stay accurate for the 1280 case, but they may be worth a look later.

A test should fix WORLDWIDTH and WORLDHEIGHT to 720 by 1280 and check that card centres and cover sizes are unchanged. It should then use a taller height, such as 1440, and check three things. The grid's vertical midpoint should sit 72 above WORLDHEIGHT / 2. Row 0 should be the topmost row. Every coverbg should measure WORLDWIDTH by WORLDHEIGHT. A narrow-width case should confirm that the nin filler's top edge reaches WORLDHEIGHT + 10.